When an existing schedule is opened for editing, the add-schedule screen does not show that schedule's length. It shows only title and start, and a schedule with a custom end does not bring up its end date and time. Editing should show the real length so saving does not quietly change it.

Right now initScheduleData in the presenter fills in the title, start date and start time, trimming the seconds, but never touches the duration or the end fields. The only place that swaps the duration row for the end date, end time, end title and end line is the "custom" branch of onActivityResult in the activity. There it sets those six views' visibility inline. So I am moving that swap into a presenter method, showEndDate, and having the activity's custom branch call it. That way the picker and the edit path share one way of showing the custom length, and the same visibility rules are not copied into a second place.

In initScheduleData I work out the minutes between end and start. If the result is exactly 30, 60, 120 or 180, I put the matching label into duration. Any other value goes through showEndDate and fills endDate and endTime from schedules.end, dropping the seconds the same way start does. A test should open a one-hour schedule and expect "1小时". It should also open an odd-length schedule and expect the duration views invisible and the end views visible, carrying its end date and time.